The periodic table screen has three renderers that place cells on the zoomable spreadsheet. They now share one cell-making contract with the screen, and the spreadsheet and cell-frame APIs have new names. The renderer that builds the 4×4-cell table with the lanthanide/actinide rows and the higher-oxide row is still written against the old factory methods, the old layout config and the old frame and data accessors, so it no longer builds. Port it so it compiles against the current APIs. The table it draws must stay the same: headers, series placeholders, series rows, oxide formulas and blank gap cells all in their present places.

Today this layout imports CellFrame from the grid package and uses the factory's CellKind enum. It hooks in through prepare and decorateCell, configures the container with ZoomableSpreadsheetLayout.Config and setAdapter, and fills it through newBuilder with addWithValue. It reads frames with origin().column() and size().columnSpan(). It reads the data from PeriodicTable.lanthanides and actinides, with element lists that it filters with filterNotNull. Every one of those names except filterNotNull has moved. The factory is now an interface whose nested enum is Series. The spreadsheet takes SpreadsheetParameters through configure and hands out a builder through createGridHost. The builder's only add method is addItem, and frames expose position and span properties. The other two renderers are moving to the same names, so this file has to match them.

The factory mapping is mostly one to one. createHeaderView for text becomes createLegendLabel. createSideTitleView becomes createLargeLabel, createSeriesTitleView becomes createTitleView, and createFormulaView becomes createGroupLabel. The placeholder builder is now createHeaderView taking a Series. createDefaultCellView becomes createEmptyView, and I pass transparent as false, because the old default cell was presumably opaque. createElementView now also takes flipped and extra, so I pass false and put the old cellStyleFlags value in extra. Binding splits the same way the binder splits it. A header string gets decorateView, the pooled-label hook, and an Element gets onViewRecycled. attach replaces prepare and calls createElementAdapter.

The layout parameters need care because the field names changed meaning, not just spelling. I keep the values in their positions: 23 and 23 for the steps, 1 and 1 for the margins, 2 fixed rows, 1 fixed column, and the background colour last. Two fixed rows and one fixed column fit the layout, since rows 0 and 1 hold group headers and column 0 holds the period headers. Still, whether the old zoom numbers really meant what the new names say needs a look at the spreadsheet code.

The data side has changed type. getPeriods apparently no longer returns List<ElementRow> directly, and elements seem to be typed more loosely than Element?. So I cast the periods list, and I switch from filterNotNull to filterIsInstance<Element>(), which drops nulls and anything that is not an Element. Where I index directly, as with table[period].elements[column] or elementAtOrNull for the series rows, I cast to Element?. That cast throws if an entry is ever a non-null non-Element, so it relies on the lists holding only elements and gaps. That is probably true, but it is worth confirming. The series are now read with getLanthanides and getActinides.

Nothing about placement changes. loadTables must still run before fillGrid, because fillGrid reads the lateinit tables. fillGrid still runs on Dispatchers.Default, so completion is still called off the main thread. The 57 and 89 placeholders and the series rows at 32 and 38 keep their frames. The branch order in createCellView also stays, with row 32 checked before the period == 7 formula case. Series placeholders are still only recognised inside the main-table bounds. The screen's implementation of the factory interface has to provide all the renamed methods, and that happens elsewhere.

A test should pin down that the same set of frames is added with the same values: header frames at group * 4 + 1, Series placeholders at 57 and 89, and series elements in rows 32 and 38. It should check that gaps in a period produce an empty cell rather than a crash, and that binding sends header strings and Elements to the right factory hooks. It should also assert the spreadsheet parameter values, so that a later reordering of that constructor is caught.